The routine that starts the camera on the media capture screen no longer fits the reworked capture fragment and camera view model. The fragment's binding is now nullable. The camera texture and camera state are plain properties instead of wrappers. The display metrics and the camera-start call have new names. The goal is for this routine to work against the new APIs and to behave as before. It should wait for the preview surface, keep the mode, lens and capture buttons disabled while the camera opens, size and transform the preview, and re-enable the buttons after the delay.

Right now this coroutine treats `fragment.binding` as non-null and takes `binding.cameraView` directly as the texture view. It reads `fragment.cameraTexture.value` and `fragment.cameraState.value`, as if both were lazy or live wrappers. It gets screen size from `orientationViewModel.displayMetrics`. It launches `model.openCamera()` on `model.scope` with `model.coroutineContext` used as a property. The fragment and view model have been reworked underneath it. The binding is now nullable, and the fragment itself uses `binding!!`. The texture and state are exposed directly, the metrics property is `metrics`, and the view model's context is reached through a `coroutineContext()` call. So this file has to follow those new names and shapes.

I'll keep the control flow exactly as it is and only adapt how the pieces are reached. The binding is dereferenced with `!!` at each use, matching the fragment's own style. I'm not threading a local val through, because the binding is read both before and after suspension points. `cameraView` gets cast to `CameraTextureView` in both the availability wait and the preview-sizing block, since the binding probably types it more generally now. The camera is started through the `tryStartCamera` extension from `app.camera` rather than `openCamera`. The `job.join()` stays, so `cameraState` is still read only after the start finishes. `surfaceTexture` is assigned on `cameraTexture` directly.

On edge cases, the suspension waiting for surface availability still guards against a double resume with `isCompleted`. The null or zero-sized preview path still leaves layout and transform alone. One thing needs a look: the binding is dereferenced after `job.join()` and after the 500 ms delay. If the view is destroyed in between, `binding!!` would throw rather than quietly skip. Whether the scope is cancelled on view teardown decides if that can happen. The cast to `CameraTextureView` also assumes the layout really inflates that class for `cameraView`, and I should confirm that in the layout.

The neighbouring jobs move from `FaceFilterViewModel` to `MediaCaptureViewModel` and from `dispatcher()` to `coroutineContext`. The fragment's launch of `AdjustUisCoroutine` changes too, so those have to land together. A test should pin down several things. The three buttons should be disabled before the camera starts and enabled only after the delay. `surfaceTexture` should be set from the availability callback when the view is not yet available. The preview transform should be computed from the post-start `cameraState` and the new `metrics` dimensions, and should stay untouched when the preview size is zero or null.